The order-detail transaction has a method called selectOrderIdList, but it actually returns the ItemID of every order-detail row, duplicates included. The name misleads anyone who reads or calls it. It should be renamed so it says what it returns, and every call site in the search and item screens should be updated so the app still builds and behaves the same.

TransactionMyOrderDetail.selectOrderIdList runs SELECT ItemID on the order-detail table and collects each value into a list, with duplicates kept. Its own javadoc begins "Despite the name", which admits the mismatch. The callers store the result in myOrder and pass it to AdapterRecyclerViewItem or to adapter.setShopIcon, so the shop icons are keyed by item id. A reader who sees "order ids" could easily think the adapter matches on order ids and write wrong code against it. The method is correct; the problem is only the name. I would rather rename it to selectItemIdList than keep a wrapper, so the old name cannot live on. The "Despite the name" part of the javadoc can then go.

Behavior does not change. The query and the handling of duplicates stay exactly as they are. I need to update every caller. In ActivitySearchItem that means the column-change path, fillAdapter and onOrderDetailChanged. ActivityItem has the matching spots plus its resume path. I should also search the project for any other use of the old name. The local variable orderList and the comments in ActivityItem that say "order ids" still use the old wording, so they deserve a look. A simple test should check that the renamed method returns one ItemID per row, duplicates included.